The pull-to-refresh test for issue 42 (the new moment appears on top and every row, including the 彩排片段 video row, shows its words) builds its own host activity and fragment. It also writes out its own touch-gesture loop, which almost duplicates the loop in the bottom-of-feed helper. That duplicated setup and gesture code is easy to let drift and hard to read. I want this test to open the feed and perform its finger drags the same way the rest of the suite does, with no change to what the gestures do or what the test checks.

Right now `afterARefreshEveryRowShowsItsWords` builds a `FragmentActivity` through Robolectric, adds `DynamicFragment.Companion.newInstance()` with `commitNow`, and tears the host down at the end with `pause().stop().destroy()`. To refresh, it finds the `SmartRefreshLayout` with id `srTabLayout` and dispatches a hand-written table of `MotionEvent`s: down at y 50, moves to 150 and 450, up at 450, all at x 100. The helper further down that scrolls the list to the bottom has the same loop with a different table: down at 350, moves to 250 and 50, up at 50. The two tables differ only in their y values. The action sequence is always down, some moves, then up at the last y.

I'll have the test call the existing `showFeed()` helper rather than set up the activity by hand. Its own teardown call then no longer belongs there. I still need to check how `showFeed()` manages its host's lifecycle, probably through shared cleanup elsewhere in the class, so that dropping the explicit `destroy` doesn't leave an activity alive. Before relying on it, I should also confirm it produces the same fragment state, with the feed attached under `android.R.id.content`.

For the gesture, I'll write a small private helper that takes the fragment and a varargs list of y values. It dispatches ACTION_DOWN at the first, ACTION_MOVE at each following one, and ACTION_UP at the last. I prefer this to a shared helper that takes the `int[][]` table. The table form lets callers write sequences that make no sense, and it repeats the action constants every time, while the y list captures the only thing that really varies. Called with 50, 150, 450 and with 350, 250, 50, it produces exactly the events the two loops send today, with the same timestamps, x of 100 and meta state 0. The bottom helper keeps its `idle()` after the gesture. One edge case: with a single y, the helper sends down and up at the same point and no moves, which is a harmless tap. With no y at all it would fail on `ys[0]`, but no caller does that.

Nothing outside this test class depends on the change. What has to hold afterwards is unchanged behaviour. The refresh test must still wait for 彩排片段, post 刷新后的新动态, pull, see the new moment, and check each row's words. The tests that use the bottom helper must still reach the end and trigger the load-more. If both pass as before, the extracted gesture is equivalent.